When the manager's contract runs out and he moves to a different club, a stadium extension still being built at his old club carries over and adds its seats to the new club's ground. The extension should belong to the old club and not move with the manager.

The extension in progress lives in `counters`. I read `counters[0]` as the weeks left and `counters[1]` as the seats in thousands. These are held per manager, not per club, so whatever applies them later probably adds the seats to `levelColors[currentSeat][1]`, whichever club that now is. In the branch that sets `animState` to 42 and resets `score` from `levelColors[byteU][0]` when `byteU != currentSeat`, nothing clears them. I will zero both counters in that same branch. Keeping a separate extension per club would be the fuller model, but it means new state, and probably save-format work, for a case that only has to stop leaking. If the offered club is the old one, the branch is skipped and the extension keeps running.

The season test should start an extension of 5 with 3 weeks to go just before the contract runs out. It records the new club's capacity when "Your new club:" appears, plus 5 if the club is unchanged. It then checks that figure once play is back at screen 4.